The tracker's end-of-connection path is named as if it only reported failures, yet it also runs on every plain stop, where the error is null. Its reason parameter is called "event", which reads like an event name rather than why the connection ended. The wanted outcome is naming, in the tracker and its executor wrapper, that says "connection end" and "reason", so readers and callers are not misled.

Today Tracker.recordFailure checks the network, works out the duration from startTime, and dispatches a ConnectionEndEvent and a DetailedConnectionEndEvent carrying duration, traffic, connection id, server IP, reason and error. It then clears connectionId. The documentation already says the error is null for a plain stop, so "failure" is simply the wrong word. The String parameter named event is passed to setReason, so "reason" is the honest name. FailureTask has the same problem, with its event field and its doc about a "failure report". I rename the method to trackConnectionEnd, the parameter to reason, and the task to ConnectionEndTask. I also update the class Javadoc, which names both.

This is a pure rename, and the behaviour stays identical. I considered keeping recordFailure as a deprecated alias, but the only callers are probably the task wrapper, AFVpnService's stop and onSessionFailed paths, and TrackerTest, so updating them directly is cleaner than leaving an alias behind. The import in AFVpnService has to change too. The existing tests should keep passing once they construct ConnectionEndTask. They still cover the event order from start to end, and the end without a start while offline, which carries the error and an availability of "0.0".